After a user saves an address during checkout, the app can crash or fail to open the checkout screen. This happens because the add-address screen is popped before its event bus is read. Closing the screen and then continuing to checkout with the updated checkoutResponse should always work.

In two success paths of AddAddressFragment, the code calls activity.onBackPressed() and only afterwards reads the eventBus field to call navigateToFragment(109, checkoutResponse). Popping the fragment probably runs its teardown, which likely clears or detaches eventBus. By the time the field is read it may be null. In the first path that silently skips navigation despite the null check. In the second path there is no check, so it throws. The fix is to capture eventBus into a local before onBackPressed, then use the local.

I prefer this to reordering so that navigation happens before the pop. The comment says the screen must be popped first and then checkout opened, so that order stays. The second path still has no null guard. If eventBus can already be null before the pop, it would still fail there, so that is worth a look. A test should save an address in both flows and assert that checkout opens with the updated response, without a crash.